The login token listener assumes it always receives an OAuth token. When the token callback arrives without one, the listener's non-null parameter fails before anything is saved, and the login-in-progress flag is never cleared. It should accept a missing token, still record the update time and clear the in-progress state, and not crash.

Today `onOauthToken` in `LoginTokenListener` declares `oauthToken` as a non-null `OauthToken`. It saves `userId` and `authToken` only when they are present, writes `token_last_updated_at`, stores the four token fields through explicit getters, and finally sets `LoginStateHolder.inProgress` to false. A null token from the caller probably fails at the parameter's null check on entry. That means the timestamp is not updated and the in-progress flag is left set, which defeats the comment saying the flag must not stay set.

I am making the parameter `OauthToken?` and reading `accessToken`, `refreshToken`, `expiresAt` and `type` with safe calls. The timestamp write and the flag reset then always run. The overridden signature in `OauthTokenListener`, and any other implementers, have to change to match. With a null token, null is passed to `PrefsHelper.putString` for all four keys. How that method treats null (stores null, removes the key, or rejects it) still needs a look, because it differs from the keep-stored-value rule for `userId` and `authToken`. A test should call the listener with a null token and check that nothing throws, the timestamp is written, and `inProgress` ends false. A second test should check that a real token's fields still land under the same keys.